On the note comments screen, the header under the note reads "time  赞 N  评论 M", but the comment count comes from the intent extras and never changes. After a user posts a comment, the list grows while the header still shows the old number. The count should follow the comments actually loaded.

Right now NoteCommentActivity sets the notice TextView once in onCreate. It builds the text from the extras strtime, zan and noteCommentCount. The Comments fragment reloads its list after posting, but nothing touches the header again, so the figure stays frozen at whatever the caller passed in. I'll keep the notice view in a field and move the text-building into a small method that takes the count. onCreate calls it with the extra at first. Comments overrides show(items, noticeText), calls super, and then passes items.length() to the activity. That way the header always matches what was loaded, initial load included. Parsing the string extra and adding one after a post would be fragile if the post fails or the list already holds other new comments. This relies on the loaded list being the whole set of comments, which probably holds for note comments but needs a look.

The cast of mContext to NoteCommentActivity assumes the fragment only lives in that activity. The test already posts a comment and waits for two rows. It should also check that the notice text ends with "评论 2", alongside the server's note_comment_count.